The file write and read helpers in FileUtils leak their stream if an exception happens partway through. The write helper also only prints the error, so callers think the write succeeded. Streams should always be released, and a failed write should reach the caller.

Today the write method opens a FileOutputStream, writes pBuffer and closes it, all inside one try. If write throws, close never runs, and the catch just prints the stack trace and returns normally. The read method has the same shape with its input stream `in`: an exception while reading skips `in.close()`. The write failure also goes unnoticed by callers, so a partial or missing file looks like success.

I'll add a finally block to each method. It closes the stream if it is still non-null and swallows any exception from that close. To avoid closing twice on the normal path, I'll set the variable to null right after the explicit close. For the write path I'll wrap the caught exception in a RuntimeException and rethrow it, so the signature stays the same. The read method keeps its current behaviour of printing the error and returning `result`, which is probably still null on failure. I'm not switching to try-with-resources so the structure stays close to what is there. Callers of the write method probably need a look, since they can now see an unchecked exception. A test should make the write fail, for example on an unwritable path, and check that a RuntimeException comes out.